Nothing tests changing a plastic card's ePIN from the card settings screen. A user should be able to open the plastic card's options, choose to change the ePIN, enter a new PIN twice and confirm. The bank should then store the new PIN and the screen should close back to the card settings. A regression here would go unnoticed.

The card tests already drive the app end to end against a fake bank account, for example checking the plastic card's expiration date. Changing the ePIN is a card settings action that no test covers. The catch is configuration. The app picks up LocalAppConfig.DEFAULT, which turns ePINs off, so the option probably does nothing or is hidden there. I could change the default, but that would affect every other test and the shipped default. Instead I override the Koin binding for this test only, with a LocalAppConfig that has ePinEnabled set to true, after logIn so the override is the one that gets resolved. I seed the account's plasticCard with an existing ePin of "1111" so there is a real value to replace.

The test opens the card tab and clicks the changeEPin option. It waits for the EnterPinView and fills both the main and repeat fields with the same "3690". Mismatched entries are a separate case. After confirming, it waits until the fake bank's plasticCard holds "3690". The last check matters too: once the bank keeps the PIN, the pin view should be gone and the changeEPin option should be findable again.